The suspend lambdas and function objects across the codebase still return and pass around a project-local unit singleton, UnitValue.INSTANCE, where Kotlin's standard Unit belongs. In SuspendWorkerTask every branch of invoke and the suspend bodies hands back this private value. Any caller or framework code that compares against kotlin.Unit, or that expects the standard function interfaces, sees a foreign object. The wanted outcome is that these tasks return Kotlin's own Unit everywhere, so they behave like ordinary Kotlin suspend lambdas and stay consistent with the rest of the code being moved onto the standard types.

SuspendWorkerTask picks one of several bodies by `variant`. In invoke, kind 0 creates a fresh instance and calls invokeSuspend with a local `unit`. The other branches finish by returning UnitValue.INSTANCE when they complete normally. That happens after throwOnFailure, after the reachability and prompt checks in the host-restart branch, and after loading.setValue(false). Branch 7 and the else branch also bind `unit` to UnitValue.INSTANCE locally and use it further down. So every normal completion reports a project-defined singleton instead of kotlin.Unit.

The other classes being reworked alongside this one show the direction clearly. MeasureAction, BlockDispatcher and ValueAction move from the local Block and Closable interfaces to Function1 and Function0. Their Java bodies switch to Unit.INSTANCE. ScaffoldLambda and PointerContent cast to Function1 where they used to cast to Block. Once callers and the coroutine machinery work in standard Kotlin types, a lambda that answers with UnitValue.INSTANCE is the odd one out. Anything that checks `=== Unit`, or hands the result to code expecting kotlin.Unit, would fail that comparison or mistype it. It is a consistency problem, not a logic change.

In Kotlin source the natural spelling is plain `Unit`, the object itself. I won't write `Unit.INSTANCE`, which is only how Java code reaches it. The Java files get an explicit `import kotlin.Unit`. In this Kotlin file no import is needed. I considered a type alias or keeping UnitValue as a thin wrapper around Unit. That would leave two names for one value and hide the real type from callers, so I'm doing a direct replacement at every site. That covers the local `unit` bindings in invoke, branch 7 and the else branch, plus each literal return in the middle branches.

The control flow has to stay exactly as it is. The `=== suspended` checks still return COROUTINE_SUSPENDED. The `return null` after StateErrors.illegalState stays. The state machine's label assignments and the rethrow in branch 4 are untouched. Only the value returned on normal completion changes identity. I still need to look at whether any caller compares a result against UnitValue.INSTANCE by identity. Any such caller would silently change behaviour and has to move to Unit at the same time. I also need to confirm whether UnitValue has remaining users elsewhere, or whether it can go once the rest of the code is converted.

A test should run several variants of SuspendWorkerTask to completion on paths that finish without suspending. Two examples are the branch that returns early when the host is blank or already permitted, and the path where the reachability check answers false. For each, the test should assert that the result is identical to kotlin.Unit. A second check should confirm that a suspending path still yields COROUTINE_SUSPENDED, and that resuming it in the final state returns Unit.